LanguageAdapter types its selection callback as a project-local OnAddViewListener, while the shared lambda class it works with is moving to the standard Kotlin function types. The adapter should expose its item-selected callback as a standard single-argument Kotlin function, so callers and shared lambdas pass it without adapters.

Right now LanguageAdapter holds onItemSelected as a public final OnAddViewListener imported from the listener package. The shared lambda class, MultiLambda, is dropping its own callback interface and base class in favour of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Once that happens, the DispatchLambda handed to the constructor will probably not match the old field type. I am retyping the field as Function1 and importing it in place of OnAddViewListener. I am not adding a small wrapper that implements the old interface, because that keeps a second callback type around for nothing.

I still need to check the constructor assignment and every call site that invokes onItemSelected. Any call through an old method name has to become invoke, and the result is probably Unit. I should also search for other users of OnAddViewListener. A test should select an item and confirm the callback gets that item exactly once.